StepperObserver still treats its event payload, and the adapter variables it builds, as the opaque `mb.f_2` pair type, read through its bare `n`/`o` fields. The codebase is moving to the standard `kotlin.Pair`. This observer should use it too, so it stays compatible with producers that now emit `kotlin.Pair` and reads clearly.

In case 0 of StepperObserver, the value is cast to `mb.f_2` and split into `selectedNumber` from field `n` and `stepCount` from field `o`. When both are non-null and positive, it builds a one-element `mb.f_2[]` holding variable id 70 and the StepperViewModel. That array goes to `q_2.G` to make the binding-variable map for a fresh CategoryAdapter. Other observers, such as ContractListObserver and RegistrationStepObserver, are moving to `kotlin.Pair`, and PeriodPickerViewModel's `dateRange` is now typed `kotlin.Pair<Integer, Integer>`. If whatever posts to this observer probably now emits `kotlin.Pair`, the old cast would throw ClassCastException. The same holds if `q_2.G` expects `kotlin.Pair` elements.

I switch the cast, the array element type and the constructor to `kotlin.Pair`, and read through `getFirst()`/`getSecond()`, keeping the first/second order the same. I fully qualify the name, matching the existing style in this file, rather than adding an import. The null and positivity checks stay as they are. I still need to check the producer of this event and `q_2.G`'s parameter type. A test should post a `kotlin.Pair` of positive integers and assert an adapter is set. It should also check that a null or non-positive component leaves the adapter untouched.